Several screens (ring history, favorites, call video, downloads) import the same library types under different local nicknames. The player's track and playlist classes, the smart-refresh layout and its listeners, the EventBus subscribe annotation and our own helpers are each renamed differently per file. This makes the code hard to read, search and review. The ring history screen also launches its delete-history work through our own launcher helper instead of the standard lifecycle-aware coroutine scope. Please make these files use the real type names consistently. Run the history delete in the fragment's lifecycle scope, with no change in what the user sees.

Right now RingHistoryFragment imports MusicItem as TrackItem, Playlist as TrackList, RefreshLayout as RefreshController, and the refresh and load-more listeners as RefreshListener and LoadMoreListener. It imports EventBus's Subscribe as EventSubscriber and RingHistoryRepository as HistoryRepository. FavoriteRingFragment, CallVideoFragment and DownloadRingActivity alias the same classes under different names again: AudioItem, PlayQueue, RefreshableLayout, RingtoneHelper, PlayerBinder, PlayListManager, Track, and even a function-level alias bindPlayerViewModel for PlayerHelper.bind. None of these aliases avoids a real name clash. They only make the same type read differently from screen to screen, so a search for MusicItem.Builder misses every one of these call sites.

The plan is to drop every one of these aliases and use the declared names. That means Playlist.Builder, MusicItem.Builder, RefreshLayout in the refreshLayout property and the onRefresh/onLoadMore overrides, OnRefreshListener and OnLoadMoreListener in the class headers, and @Subscribe on the EventBus handlers. The bare-function alias becomes a qualified PlayerHelper.bind call, which makes the owning object visible at the call site. I prefer plain imports over settling on one shared set of aliases, because any alias still has to be learned and kept in sync across files. The real names also match the library documentation.

The second change is in deleteHistory. It currently calls CoroutineLauncher.launch(this) and then, inside the block, deletes from the repository, removes the row from the adapter, notifies the removal and shows the "删除成功" toast. I want this on the fragment's lifecycleScope from androidx.lifecycle, launched with kotlinx.coroutines.launch. That is the standard way to tie the coroutine to the fragment, and it is probably what the launcher helper was wrapping anyway. It still needs a look to confirm the helper adds no dispatcher switch or error handling that deleteHistory relies on. The order inside the block stays the same: the repository delete finishes before the list is touched, so the stored history and the visible list change together, as the doc comment promises. I'm using the fragment's own scope, not the view lifecycle owner's, to keep the scoping closest to launch(this). The adapter is reached through safe calls, so a null adapter is skipped.

For edge cases, the EventBus handlers keep the same threadMode = ThreadMode.MAIN and the same method names. There are two overloads of onRemoveAdStartFeedEvent, one taking RemoveAdStartFeed and one taking AddAdStartFeed. Their parameter types still tell them apart, so changing the annotation name alone affects neither. The override signatures must match the library's onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) exactly. Since the aliases pointed at those same types, this is a spelling change only.

Beyond the four files named, other files probably carry the same alias habit. I'll grep for "import snow.player" and "import com.scwang" lines that use "as" and clean those up the same way. Once nothing uses CoroutineLauncher, its remaining callers need checking before deciding whether it can go.

For verification, the build is the main guard. An override that no longer matches its interface, or a Builder reference that no longer resolves, fails to compile. Behaviourally, a test should pin down that deleting a history entry removes it from RingHistoryRepository and removes exactly that row at that index from the adapter. Refresh and load-more should still store the layout and call mViewModel.refresh() and mViewModel.loadMore().